The MIDlet identity fields on the shortcut target key and on upgrade entries are called `key` and `locale`, yet they hold the MIDlet-Vendor and MIDlet-Name values. That misleads anyone reading or changing the XML serialization. The fields should be named for what they carry, with no change to the XML output.

In `Shortcut`, when the target is a MIDlet, the code writes `MIDlet-Vendor` from `imageKey.key` and `MIDlet-Name` from `imageKey.locale`. `Message` does the same with `upgrade.key` and `upgrade.locale` on a `Triple`. `ConfigHandler` fills those fields from the same attributes when it parses. Nothing is broken at runtime, but the names read like a cache key and a language tag. It is easy to mistake them for image-key semantics and misuse them. I rename them to `vendor` and `name` on both `ImageKey` and `Triple`, keeping `variant`, `label` and `updateUrl` as they are.

This is a pure rename, so the attribute strings and escaping stay the same. Every reader and writer must move together, including the class declarations and any other users I still need to search for. A round-trip test should parse a `midlet` and an `upgrade` element, serialize them back, and check that vendor and name land in the right attributes unchanged.